Two problems affect the browser and download flow. First, when any subresource on a page fails to load, such as an image, ad or tracker that cannot be resolved, the browser drops the current page and loads a Google search for the box text. Only a failure of the page itself should trigger the search fallback. Second, downloads of pages whose URLs contain a query string, like a watch link with several parameters, break. The page URL is put into the API request raw, so its own parameters mix with the API's. This happens from both the download button and bookmark rows.

The WebViewClient in DownloadActivity has two onReceivedError overloads. The newer one, taking a WebResourceRequest and WebResourceError, forwards to the int-code overload on API 23 and up, and that overload turns the search box text into a Google search. WebView calls the request-based overload for subresources as well as for the main document. So any broken image or blocked ad replaces the page with a search. The request already says which case it is through isForMainFrame(), so I'll require that in the same condition as the SDK check. The legacy overload is only called for main-frame failures, so it needs no change. Filtering by error code or URL would be fragile and would miss the actual distinction.

For downloads, both DownloadActivity and BookMarkAdapter format API_URL with the page URL unchanged. The javadoc on each constant says so. A URL with "?v=cat&list=pets" then adds its own separator and parameters to the API request. Wrapping the URL in Uri.encode at both call sites fixes this, and the javadoc should say "encoded". Encoding inside DownloadService would be the wrong place, because it receives the already-built API URL.

In DownloadActivityTest I'll build a small anonymous WebResourceRequest with a main-frame flag and a WebResourceError with ERROR_HOST_LOOKUP. A subresource failure must leave getLastLoadedUrl() null, and a main-frame failure must load the search URL. DownloadTest's fake site should match on the full request URI instead of only the path, and serve the cat page at the query URL. Then the fab and bookmark-row tests can push that URL and confirm that the encoded URL reaches the server intact.